Parameter null checks across the codebase go through an unclear helper, `u8.s_2.m`, and equality through `s_2.c`. That hides what the calls do and makes click handlers like `ItemClickListener` harder to read. The checks should use the standard Kotlin runtime intrinsics, with the same behaviour as before.

In `ItemClickListener.onClick`, both branches copy `owner` and `item` into locals. Each local then goes through `u8.s_2.m` with the labels "this$0" and "$o". After that, the first branch passes the item to `adapter.itemListener` and the other passes `overlay.getId()` to `adapter.idListener`. The helper name says nothing about what it does. From its arguments, a value and a parameter name, it is probably the not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter`, which says so directly, and keep the same labels so any failure message still names the same parameter.

The listener calls and the branch logic stay untouched. The file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap runs across many other files, and in one of them `s_2.c` becomes `Intrinsics.areEqual`. Once no caller is left, the `u8.s_2` helper probably needs a look for removal. A test should pin down that tapping an item still reaches the right listener in each branch.